On channel teaser cards that have a program, the channel label shows the program's title instead of the channel's name, so the same text appears twice and users can't tell which channel is airing. The channel label should always show the channel's own title.

In CardMapper, a teaser's `title` is computed as the program title, falling back to the channel title when there is no program. That single value feeds both the title text and, further down, `channelTitle`. As a result, whenever a program is present the channel slot repeats the program name. The comment above even states that the same title fills both places, which describes the bug instead of the intent.

The fix is to feed `channelTitle` from `teaser.channel.title` directly and leave `title` as it is, because the headline still wants the program-first fallback. I'll reword the comment to say that the program title, when present, fills titleText and the channel title fills channelText. A program-less teaser will still show the channel title in both places, and that is acceptable. Tests should cover two cases. With a program, the channel title and the program title must differ. Without a program, both must equal the channel title.